Modifier materialization inside layout nodes is called through several unrelated holders. This file uses UiNodes.materialize, while other screens use StatusIndicator2.materialize, ComposeNodes.materializeModifier or Modifiers.materialize. The same goes for the node setter constants. This scattering makes the layout code hard to follow and easy to get wrong. Every screen should reach these shared helpers through one clearly named home, with no change to what it renders.

In this content function, each column and row node is built the same way. It computes a measure policy, takes the compound key hash and the current composition-local map, then materializes the modifier before startNode. This file materializes through UiNodes.materialize. The other screens reach the same operation through StatusIndicator2, ComposeNodes or Modifiers. Those names say nothing about what they hold, and the duplicates can drift apart. I am moving every call site to a single ModifierMaterializer.materialize. Setters such as the measure-policy, composition-locals and modifier setters go into ComposeConstants, instead of holders like ChatRepository or UiConstants. I pick that over keeping one of the existing holders as canonical, because none of them is named for the job.

Here only the three materialize calls change: the column modifier, the row inside the branch and the row outside it. The arguments, padded and base, stay the same, and so do the startNode/createNode sequence and the policies. Behaviour should not change. I still need to check that the old helpers are identical to the new one before removing or forwarding them. I also need to find any remaining callers in the files not covered here. Tests should confirm that these items still compose to the same layout and modifiers on first insertion and on recomposition that reuses existing nodes.